The habit list's tap actions still talk to the record store and the settings through an older vocabulary, and they no longer line up with the current view model and settings. Undoing a completed day goes through a title-based delete rather than clearing that day's record. Incrementing a count is keyed by habit title, not by the record's date. Sound and vibration read preference names that are out of date. Undo and increment should act on the tapped day's record, and the sound and haptic toggles should be honoured under their current names.

Today `RecordClickAction`'s onClick calls `recordStore.deleteRecord(habitId, habitTitle, false)` when the day is completed. Otherwise it saves a `Record(id = date.toString(), count = 1)` and plays the sound if `preferences.soundEnabled`. `RecordClickAction2` bumps the count with `updateCount(countState.value + 1, habitId, habitTitle)`. Both gate vibration on `preferences.vibrationEnabled`. Those calls identify the target by habit title and not by the record id. The rest of the code keys records by the date string, so undo and increment can hit the wrong thing or fail to resolve.

For undo I'll use `conditionalUpdateCoroutine(habitId, date.toString(), false)`, the same helper the other tap actions are moving to, including the month grid action. It's a suspend extension, so I launch it in `recordStore.viewModelScope`. That means the vibration and anything after it runs without waiting for the store call to finish, which matches how the other actions behave. I could make onClick itself suspend, but it is handed to the UI as a plain `Function0<Unit>`, so launching inside is simpler. The increment becomes `updateRecord(countState.value + 1, habitId, date.toString())`. The first argument is still the new total, not a delta.

The settings rename means `soundEnabled` becomes `markDoneSound` and `vibrationEnabled` becomes `hapticFeedback`. Any other reader of the old names needs the same update. A test should check that undoing a completed day calls the conditional update with the date string and `false`, that increment passes current count plus one keyed by date, that the sound plays only on completion when `markDoneSound` is on and `SoundPlayer.isLoaded`, and that vibration follows `hapticFeedback`.